The tools screen for inspections crashes when the area (小区) data arrives empty. In that case the parser returns nothing usable, and the loop that fills the area popup fails. An empty response should leave the popup empty without crashing, and should still log "无小区数据".

Right now the callback logs the raw `data`, or "无小区数据" if it is empty. It then passes it to `JSON.parseArray` and goes straight into `areaBeanList.size()`. When `data` is empty or null, fastjson's `parseArray` probably returns null rather than an empty list, so the loop throws a NullPointerException. The log line already expects empty data, so this case is known to happen. I will keep the parse result in a local variable and fall back to a new empty `ArrayList` when it is null. `areaBeanList` stays final and non-null, so the rest of the loop and the per-item null check stay as they are. Wrapping the whole loop in an if-block would also work, but a non-null list is simpler and protects any later use of `areaBeanList` in this callback. I should confirm `ArrayList` is imported.

A test should pin down that empty and null `data` each leave `popupItems` unchanged and do not throw. A valid array should still add one entry per non-null area, the same as before.